The lists of installed apps that the splash scan produces, and that the battery and uninstall screens consume, are typed as DeviceName. The package name is read through getMarketName(). That is misleading. Anyone reading App's pending/active lists, or the code that removes an uninstalled package from them, has to know that a "market name" is really a package id. I want the installed-app model and its accessor named for what they hold, consistently across the app and its tests, with behaviour unchanged.

App keeps two lists set by the splash scan: pendingList holds all installed apps and activeList holds the user's own apps. Both are ArrayList<DeviceName>. When a package goes away, removePackage walks a list with an iterator and drops every entry whose getMarketName() equals the given package name. It returns early if the list is null. The logic is fine. The problem is the vocabulary. These objects are constructed as (packageName, label), as in the tests' new DeviceName("a.b", "A"). So getMarketName() is really a package id, and the type name suggests device metadata. BatteryPresenter shows the same confusion: it filters out "packageinstaller" and "com.android.vending" by calling getMarketName() and looks that value up in the usage stats map.

I'm renaming the model to InstalledApp and its accessor to getPackageName() rather than just adding a comment or a second getter. A parallel accessor would leave two names for one field, and the misleading one would keep spreading. In App, the import, both fields, the four getters and setters, and removePackage's parameter, iterator type and comparison all switch over. The null guard and the remove-all-matches behaviour stay as they are.

The rename reaches beyond this file. BatteryPresenter's appUsages, onAppKillRequested, queryUsageStats, filterAndShowApps and its sort comparator all change. The UninstallAppsView contract and the scanner callback do too, along with AppTest, InstalledAppsScannerTest and UninstallAppsPresenterTest. Other users of the class, such as adapters and the scanner itself, probably need the same treatment, and I still need to check them. Whether DeviceName is used elsewhere for actual device naming needs a look before I remove or rename the class. The existing test that uninstalls "a.b" and expects only "c.d" left in the pending list, with the active list empty, should pass unchanged apart from the names. That test pins down that behaviour is preserved.